In ProfileJobsTest, two tests rename the dependent Yousef Nasser to "Yousef S. Nasser" with the same five steps copied verbatim. One is addAndEditDependent; the other edits the same dependent after rotating the screen. If the dependent dialog, its name field or its save button changes, both copies have to be fixed by hand, and they can drift apart. The rename should be written once and shared the same way adding Yousef already is. Test behaviour should stay exactly as it is.

Today, addAndEditDependent and the rotation test each rename Yousef inline. Each clicks the "Yousef Nasser" row and waits until DependentFragment shows. It then types "Yousef S. Nasser" into name_appCompatEditText and clicks save_materialButton. Finally it waits until the fragment is gone and the texts contain the new name. The file already pulls the add step into a private addYousef that returns the birth date, and it has a documented helper for saving the emergency contact Hana Nasser. So the rename is the odd one out.

I'll add a private renameYousef next to addYousef, with a short doc comment in the same style as its neighbours. It starts from the personal screen, opens Yousef's row and corrects his name. The five steps move into it unchanged, including the final wait. That wait matters: both callers read d.backend.record("profile/3/dependants") right afterwards, so the helper must not return until the dialog has closed and the new name is on screen. Otherwise the record might not hold the update yet. The helper returns nothing, because neither caller needs a value from the rename. I won't parameterise the names. Both call sites use the same literals, and addYousef is hard-coded too. A generic rename helper would only be worth it once a second name actually appears.

Nothing outside this test class needs to change. The assertions after each rename stay as they are: one test checks the relationship name and document number, the other checks the new name and document number. The rotation test keeps its own d.rotate() sequence before calling the helper. This is a pure refactor, so no new assertions are needed. Both tests should still pass with identical behaviour.